On the basic details step of the profile flow, picking a birth date from the date picker updates the label on screen, but the chosen date is not kept on the member. After pressing Next, the stored member's date of birth is missing or stale, so the birth date the user entered is lost. The picked date should be saved with the member, in the same full date-time form the rest of the app stores dates in.

In BasicDetailsFragment, the date-set callback builds a display string from the day, the month name and the year, for example "20 Jul, 1986", and puts it into mTextView. That is all it does. mMember is never told about the new date. When Next saves the member, it probably persists whatever date of birth mMember already had, so the pick never reaches storage.

I will set the date of birth on mMember inside the same callback, right after the text is set. The stored value should not be the display string, because stored dates seem to carry a time part. XtrDateFormatHandler's changeDateFormat can convert from "dd MMM, yyyy" to "dd MMM, yyyy hh:mm:ss a", so midnight becomes "12:00:00 AM". The other option is to read the label back when Next is pressed. That would tie saving to the UI text, so writing to the model at pick time is simpler. The display string is already built in English month form, and the parse pattern has to agree with that. I still need to confirm that the formatter parses with a matching locale.

The test extends ProfileJobsTest after the photo step. It opens the picker through the birth-date row's txtRight, finds the "mDatePicker" dialog fragment in the child fragment manager, and sets 1986 with month index 6 and day 20. It then confirms, presses btnNext, and asserts that the stored Member for patientId 701 has "20 Jul, 1986 12:00:00 AM". This pins down both the zero-based month and the stored format.